The composable lambda classes, RouteListContent among them, take their composer through an opaque type named n_2 in package L. That makes the code hard to read and ties it to a type whose role is unclear. They should use the real Compose runtime composer type, so that their signatures state plainly what they receive. Runtime behaviour must stay the same.

RouteListContent is a Lambda implementing Function2. Its untyped invoke(Object, Object) switches on variant. In every branch, including the default, it casts the first argument to L.n_2, converts the second to an int, and calls the typed invoke(n_2, int). The typed method then reads its fields into locals and emits the layout. The parameter only ever carries a composer, so naming it as androidx.compose.runtime.Composer is the honest type. I swap the n_2 import for Composer and change the three casts and the typed signature to match. I leave the other L imports (e_2, r_2, t0_2, i0_2) alone, since they still serve other purposes.

This has to be done in every sibling lambda at once: ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent, TabBarContent, and probably others. Otherwise callers and bridges would disagree about the type. I should still check whether n_2 is used as a composer anywhere else. A test should build and invoke each variant with a real Composer and confirm the cast succeeds and the output is unchanged.